The utility singleton `CommonUtil` is imported from several different packages across the app (`app.util`, `util`, `utils`). Callers like `MidazoListAdapter` should all use one shared helper for dp conversion and logging, so the code builds against a single, consistent utility class.

`MidazoListAdapter` imports `app.util.CommonUtil` and calls `CommonUtil.INSTANCE.dpToPx` four times. It uses those calls to pad rows whose content has `isJoins` set: 6 on left and right, 10 on top, 3 on bottom. Other files reach a class of the same name through `util` or `utils`. So the helper lives under inconsistent names, and it is probably being consolidated into `app.util.AppUtils`. This adapter has to follow, or it will stop compiling once the old class goes away. I'm pointing it at `AppUtils.INSTANCE` and not adding a local alias or wrapper, because every other caller is switching the same way.

The padding values and the `isJoins` condition stay exactly as they are. Only the receiver changes. I still need to confirm that `AppUtils.dpToPx` takes `(Context, int)` and returns an int, as the old method did. A quick check should pin down that rows with `isJoins` still get the same pixel padding, and that rows without it keep their existing padding.